The scroll helper on the candidate lists in DictionStrokeView is called `tryStart`. The name does not say what the method does: it scrolls the nested RecyclerView up or down when the page button is tapped. It should get a clearer name, and that name should be the same across all the diction views, so readers and callers are not misled.

In DictionStrokeView, the page button's onTap goes through the children and calls `tryStart(up)` on each ValueList. The tap counts as handled if any of them reports true. The method casts its nested child to RecyclerView. It acts only when the list's scroll state is SCROLL_STATE_IDLE and a `RefreshCompat.ScrollableChecker.canScroll` check on the child comes out negative. "Start" hints at beginning some process, while the method is really a conditional scroll. I am renaming it to `tryScroll` and changing nothing else. The logic and the true/false meaning stay exactly as they are.

The same method exists on the list classes in Diction9View, DictionWriteView and Diction26View. All four need the same rename together so the views stay consistent. Their call sites and the comment that names the method must follow too. I still need to check that nothing else in the project calls `tryStart`. Because behaviour does not change, existing tap-to-scroll tests should pass as they are, with only the method name updated.